In the product jobs tests, two tests reach the take-out store search the same way. Each opens search, taps the "外卖" hot word, taps "搜索外卖店铺" on the take-out page, and types 茶餐厅. That is six lines copied word for word. One test checks that a found store opens as its own kind of page. The other checks that a search without network shows a loading failure. If the route to that screen changes, both copies must be edited in step. Each test should name this shared setup once and read as just what it checks.

Two tests in ProductJobsTest start with the same six steps. aStoreFoundFromTheTakeOutPageOpensItsKindOfPage and aStoreSearchWithoutNetworkShowsThatLoadingFailed both call SearchTest.openSearch. They tap "外卖" and wait for MinniPageActivity. They tap "搜索外卖店铺" inside its content view, wait for TrimShopSearchActivity, and take its ActivityTrimShopSearchBinding. Then they set tvSuperMarketSearch to "茶餐厅". After that the tests part ways. The first fires IME_ACTION_SEARCH and looks for "港味茶餐厅" in rvGood. The second stops the TestServer and taps tvSearch.

I'll move the shared part into a private static helper in the same class. It returns the binding with the text already typed, and its name says what state it leaves behind. Returning the binding matters because both tests keep using it: one for tvSuperMarketSearch and rvGood, the other for tvSearch. I stop the helper at setText and do not trigger the search. The two tests trigger it differently, one through the editor action and one through the button, and the network test must stop the server before the search fires. Putting the search in the helper would break that order. A setup method run before each test would also be wrong, because other tests in the class don't start at this screen. The helper's Javadoc takes over the part of the old comment that describes the route, and the first test keeps its own comment about what it checks.

Both tests should behave exactly as they do now. The helper runs the same calls in the same order, and the Screens.next waits are unchanged, so timing should not shift. No other file needs to change. The binding and activity imports stay in use. No new test is needed, because the two existing tests already cover the helper. If they still pass, the refactor kept their behaviour.